The web view helper and its subclasses use lifecycle methods with unclear numeric suffixes: destroy2(), reload3() and getContext3(). Callers and readers have to guess what the digits mean. The methods should have plain names, destroy, reload and getContext, with their behaviour and the teardown contract unchanged.

Today WebViewHelper exposes destroy2(), which unregisters the fragment from EventBus and nulls webView and other state. It also has reload3() and a protected getContext3(). I can't see any reason for the suffixes. TitleProgressWebViewHelper and WebViewCommentHelper override destroy2(), call super, and then null progressBar, so later progress callbacks return early. WebDetailFragment.onDestroyView and WebCommentAdapter.copyTo call destroy2(). The refresh paths call reload3().

I'm renaming rather than adding clean-named wrappers, because wrappers would leave two names for the same teardown and weaken the rule that each construction pairs with exactly one destroy. Every override and call site has to move at once. The @Override annotations on the subclasses will flag any override I miss. Doc comments that mention destroy2() need the new name too. Any other callers of getContext3() still need a search. A test should check that destroy() on TitleProgressWebViewHelper unregisters the fragment and clears progressBar, and that a later onProgressChanged does nothing.